SuspendingCallback casts the scope it is handed to a project-local CoroutineScope2 type, both in apply and in the launch branch of invokeSuspend. Code around it is being moved onto the standard kotlinx.coroutines CoroutineScope. The scope this class receives should be treated as that real coroutine scope, so that the fetch and save jobs are launched on the same scope type the rest of the code now uses. Launch behaviour must stay as it is: both jobs start together and the save job is returned.

Right now SuspendingCallback.apply casts its scope argument to CoroutineScope2 before passing it to create, and it does this in both the state 0 and default branches. In invokeSuspend, the default branch casts this.receiver to CoroutineScope2 as well. It then calls Coroutines.launch twice on that receiver: first with a FetchAction, then with a SaveAction whose job it returns. Nearby classes are already switching their local scope aliases to kotlinx.coroutines.CoroutineScope. JobRunner now builds its field with CoroutineScopeKt.CoroutineScope, and SuspendedStateCollector drops CoroutineScope2 as an interface. If this class keeps casting to CoroutineScope2 while callers pass a real CoroutineScope, it probably fails with a ClassCastException.

My plan is to import kotlinx.coroutines.CoroutineScope and change the three casts. I will also rename the local variable to coroutineScope to match ReportSubmitTask and the composable lambdas. I am not adding an adapter that wraps one type in the other. The other files depend on a single scope type, and a wrapper would hide the mismatch rather than remove it. The state 0 branch of invokeSuspend, which calls HttpClient.apply, does not read the scope, so it needs no change. The launch arguments stay exactly as they are: a null context, the flag value 3, and the byte tags 2 and 4.

I still need to check a few things. Coroutines.launch and create(Continuation, ...) must accept the standard scope type in their signatures. Any remaining uses of CoroutineScope2 should be looked at. A test should call apply with a real CoroutineScope in state 1 and check that a FetchAction and a SaveAction both get launched on that scope, and that the returned job is the save job.